The book detail screen still refers to the HTTP client and its click listeners through old, meaningless package names, and fetches the API through an accessor that the reworked client no longer offers. As a result, the detail screen falls out of step with the rest of the app and probably no longer compiles. Bring it in line so that opening a book reports its updated view count as it did before.

ActivityDetail imports ApiClient from G2, five listener classes (ClickDispatcher, ProgressHider, DetailClickListener, ShareMenuListener, ToolbarTintListener) from Y0, and ViewLookup from s5. On open it calls ApiClient.getInstance().sendUpdate("update", "landato", bookId, views + 1) and enqueues a ResponseCallback. The client now lives in package api and exposes a lazily built, synchronized getApiService(). That service is built from the api_base_url resource and delivers callbacks on the main looper. The splash screen, the list fragments, AppCheckThread and BookListPresenter already use api.ApiClient and getApiService(). ViewLookup is already imported from viewlookup in the fragments, and the listeners are moving to app.ui.listeners.

The fix is to point the imports at api, app.ui.listeners and viewlookup and to replace getInstance() with getApiService(). The arguments stay the same, including views + 1, which per the existing comment turns a missing extra into 1. I am not adding a shim getInstance() on the new client, because every other caller has already moved and a second accessor would hide stale code. I still need to check that ApiService declares sendUpdate with this signature and that ResponseCallback in G2 still matches its return type. A test should check that opening a book with a view count of 41 sends 42, and that opening one without the extra sends 1.